On the new-user token screen, key presses other than the initial press (key releases, for example) are swallowed by the OTP fields' key listener, so default handling never sees them. Also, when the screen merely stops (for example when backgrounded), pending request callbacks are dropped, so responses that arrive then are lost. Both should behave normally.

Right now onKey returns true for any action that isn't ACTION_DOWN. That means the listener consumes key-up and other events even though it does nothing with them, which probably keeps the EditText and system from processing them normally. Returning false for those leaves them unconsumed while ACTION_DOWN handling stays the same. I'll update the comment above it to match.

The other issue is onStop. It currently detaches listeners from controller, controllerTokenSend and controllerForgetEmail, and cancels countDownTimer. Stopping happens on every trip to the background, so a token-send or forgot-email request still in progress would have its result discarded, and the activity wouldn't learn of it on return. I'll leave the timer cancel in onStop. The listener detachment moves to a new onDestroy, which is when the activity really goes away, and the doc comment moves with it and says "destroyed". One thing still needs a look: callbacks that arrive while stopped must not do UI work that's unsafe in that state. A test should check that non-down key events return false, and that a response arriving after onStop but before onDestroy still reaches the activity.